On a form page, tapping the submit command runs its workflow transition even when the fields are invalid: a required field is empty, text is in the wrong script, or a number is out of range. Submit should be refused until the page's values are valid, with the page telling the user why, so bad values never reach the workflow.

Right now doCommand looks up the command node in the state by its id. It logs when the id is missing or the node is not a "command", and otherwise it calls engine.runTransition. Nothing consults the page, so the form's checks never gate anything. The holder already knows its submit command and can say whether the page is valid. So the narrowest fix is one more branch: if the holder exists, has a submit command, that command's getID() equals commandId, and isValidPage() is false, then log and skip the transition. Other commands, like back or menu items, must still run on an invalid page. That is why I compare against the submit command's id and don't check validity for every command. Because of the null checks, pages without a holder or without a submit command behave as before.

I'm relying on isValidPage to show its own refusal dialog. That still needs a look. A test should drive a form page through the rejections in order: an empty required field, then text in the wrong script, then an age above the allowed range. After each one it should confirm the dialog message and that the page stays in front. Then it should enter valid values and check that the next page shows the submitted value. To do that, the test host needs a way to type into a field under a caption.